The reflection helper in GameURL that hides the WebView zoom controls takes its WebSettings argument under the generic name `obj`. That hides what the method actually works on. The parameter should have a descriptive name so the helper reads clearly, with its behaviour left exactly as it is.

setZoomControlGoneX takes a WebSettings and an Object[] of parameters. It builds a Class[] from the parameters, then walks the methods of the settings' class looking for setDisplayZoomControls. When it finds it, it invokes it with false and breaks; any exception is caught and its stack trace printed. The first argument is called `obj`, which is vague now that its type is already WebSettings. The name says nothing about its role, and it reads oddly next to ms[i].invoke.

I'm renaming `obj` to `settings` in the signature and at both places it is used: the getClass call and the invoke target. Since this is only a parameter name, callers and the reflection behaviour don't change, and no other file needs edits. I'm keeping the scope tight and leaving the reflective lookup itself alone. A check only needs to confirm the method still compiles and still turns off the display zoom controls on a real WebSettings instance.